A few course flows still misbehave. When a teacher amends a booked class, a changed title is silently dropped and only the description goes through. My Orders opens with a default filter that does not match its first tab, so a course waiting for payment may not appear until the user taps a tab. I also want the tests to pin down neighbouring behaviour: offers stay off the calendar, paid detail pages stay locked, teachers can cancel, tab colours read correctly, and public seeking rows carry no owner buttons. These screens handle real bookings and money, so each needs to be right.

Two defects are plain in the code today. In `NewOrderDetailActivity.editSave`, the `ReqEditCourse` it builds always passes `courseInfo.title`. Whatever the teacher types into `et_course_name` during an edit never reaches the server, and the doc comment even says so. In `MyOrderFragment`, `orderStatus` starts at "1" and only switches to a tab's mapping once a tab is selected. The first load therefore asks for status 1 only, while the first tab ("待付款") covers "1,2". A course the student has confirmed and still has to pay could be missing from the screen the user first sees.

For the title, I'll follow the pattern the other fields already use. I read `mDatabind.etCourseName`, trim it, and fall back to `courseInfo.title` when it is empty, and I update the comment so it only says price comes from the loaded course. I could leave the title off the edit form, but the form already has the field, so saving it is the honest behaviour. A blank or whitespace-only title keeps the old one rather than clearing it.

For the orders list, I'll make the initial `orderStatus` equal tab 0's mapping, "1,2". Another option is to force a tab selection on start so the listener sets it. That would fire a second request on top of the default load, and the test already has to wait out racing first loads. Matching the initial value is simpler and removes the mismatch at its source. The comment changes to say it starts with tab 0's mapping.

Most of the rest is coverage in `CourseTest`. I need a way to make an offer: a teacher-created course for a student, three days after the store's `now()`. I'll add a small private helper that calls `createCourse` with a `ReqCreateCourse` and formats times with `Json.format`. With it, the calendar test can add an offer on another day and assert that `schemeDate` has exactly one entry, so offers are not treated as classes. In the orders test I make a second offer, have the student confirm it via `courseConfirm`, and expect it as the only row on the first tab. That row should have no "修改" button, and the "待付款" and "待上课" labels should differ in colour with neither white. I suspect the selected and unselected styles need a look if this fails.

In the paid-course test, the detail page should hide `ll_time`, `et_instrument_name` and `ll_invalid`, matching the already-asserted missing edit button. At the end, the teacher cancels from the detail, via `cancel_class` and then "yes", and the course should reach status "7". In `SeekingClassTest`, public rows should not show "删除", since the owner's buttons belong only on their own list. Whether the views behind these assertions already behave this way still needs checking. Other files probably change to make them hold.

The edit test itself now sets "钢琴进阶" in `et_course_name` alongside the description. After the student accepts, it asserts both the description and the title on the server. That pins the `editSave` fix directly.